In the dinosaur renderer's scale hook, the local holding the entity's metadata is called `BuilderLayered`. The name is capitalised like a type and says nothing about what it holds, so anyone reading the scaling and offset math has to stop and work out what it is. It should be renamed to something plain and descriptive. Rendering must not change.

In `m_7546_`, the code fetches `entity.getMetadata()` into a `DinosaurMetadata` local named `BuilderLayered`. It uses that local to interpolate between `getScaleInfant()` and `getScaleAdult()`, multiplies the result by the attribute scale modifier, and then translates by `getOffsetX/Y/Z` times that size before scaling. The name reads like a class, breaks lower-camel-case, and hints at builders or layers that have nothing to do with this method. I am renaming it to `metadata`, which matches both its type and its getter. I considered inlining the `getMetadata()` calls, but the object is read five times, so one well-named local is clearer.

This is a pure rename inside one method. The order of translate, scale and the `super` call stays the same, and so do the comments about offsets being in unscaled units. The variable is local, so nothing elsewhere has to change. Nothing new is worth testing. A build and a quick in-game look at a juvenile and an adult dinosaur should confirm that size and offset are unchanged.